When the oil station detail screen is opened from a deep link, it sometimes shows an empty list. This seems to happen when the station loads quickly. The page should always show the station's details once they arrive, whatever the load speed, so that deep-linked users never land on a blank page.

Right now OilStationDetailScreen starts the load inside the viewModel { } factory, chaining loadDetail(stationId, MapDetailSource.DEEPLINK) onto the Koin-built StationMapDetailViewModel. That factory runs during the first composition. If loadDetail writes the view model's state, such as stationList, before that composition is applied, the write happens while the screen is still composing. Those writes are probably never reported as changes, so the LazyColumn keeps the empty snapshot it already read and the page stays blank. A slow load writes later and gets reported, which is why this only shows up when the load is quick.

The fix is to keep the factory pure and start the load from a LaunchedEffect keyed on viewModel. That effect runs after the first composition is applied, so every state write lands as a normal observed change. Keying on viewModel means the load still happens once each time the screen enters composition with that view model. It does not repeat on recomposition, though it probably runs again when the screen re-enters composition with the same retained view model. That is an acceptable refresh, but whether loadDetail is idempotent still needs a look. I update the comment to explain the timing. A test should pin down that a load completing at once still renders the rows, and that loadDetail is called exactly once across recompositions.